Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. Readers have to work out which Android release each number means. These checks should name the release explicitly so the intent is clear and easier to review, without changing any behavior.

In ExplainNotificationActivity the explanation flow runs only on API 33 and later. It also requires that the "notification.explain_notification_status" preference is not "finish" and that PushTokenProvider reports push as not registered. That gate uses the literal 33. The same pattern appears elsewhere: 33 in NfcSettingsClickListener and in NfcMainActivity's osTooOld and nearbyDevSupported checks, 26 in osTooOld, and 29 in ScanPreviewEventObserver. I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, Q for 29. These constants are compile-time values equal to the old numbers, so every comparison keeps its >= and its threshold.

I considered a shared helper such as an isAtLeastTiramisu function. Using the platform constants directly is simpler, and it is what lint and the SDK annotations already recognise. No tests are needed, because the branches behave the same at every API level. Still, a quick check that each constant matches its old number guards against picking the wrong one. A project-wide search for other literal SDK_INT comparisons is still worth doing.